The binding classes refer to layout resource IDs through a holder class that the project's resource package no longer provides under that name. The classes also import it from several different packages. The sticker list item binding should inflate its layout from the current layout ID holder in app.resources4, so it compiles and inflates the correct layout again.

Right now StickerListItemBinding imports app.resources4.ResourceLayouts. Its inflate method reads wmp_media_editor_sticker_list_item from that class, inflates the view unattached, and then calls parent.addView when attachToParent is true. The layout ID holder is now LayoutIds in app.resources4, so this reference is the thing to update. The other binding classes are in the same state. Some import ResourceLayouts from resources4, some from resources and some from app.resources4, and all of them move to app.resources4.LayoutIds. Doing the rename everywhere, and not adding a ResourceLayouts alias, keeps one canonical source for layout IDs.

Only the import and the single inflate argument change in this class. The ResourceIds import, the inflate-unattached-then-add flow and the nullable parent contract stay as they are. I still need to check that LayoutIds actually declares wmp_media_editor_sticker_list_item. A test should inflate the binding with attachToParent both false and true and confirm that the root comes from the sticker list item layout.